TintableImageView reads its tint attribute from the styled attributes by a raw index of 0, not by its declared name. If the styleable ever gains or reorders attributes, the wrong value gets read and tinting silently breaks. Attribute lookups should be tied to the declared attribute.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0) and then falls back to getColorStateList(0). Index 0 only points at the tint attribute because it currently sits first in the styleable. The generated R.styleable.TintableImageView_tintColors constant holds that same index, so using it keeps today's behaviour. It also stays correct if the styleable's attributes change. The logic stays as it is: a nonzero resource id goes through AppCompatResources.getColorStateList, and anything else through a.getColorStateList. The array is then recycled and applyTint runs.

This is part of a wider cleanup. SlidingPanel reads its duration by raw index, and that needs R.styleable.SlidingPanel_panelDuration. The gallery activities compare SDK_INT against bare numbers and build intents from literal action strings, and those should use the VERSION_CODES and Intent constants. A test should inflate the view with a tint color-state-list resource and with an inline color and check that both tint the drawable as before.